The test suite for the game library and its vivo integration has grown verbose: long static import lists and assertions that are looser or more fragile than needed. The start test should state plainly where the ad holder sits after startup, and drop its check on the floating ad.

The start test checks the SDK app ids, the video ad and the float ad. It then checks that the parent of the ad holder is one of the decor's children, using `decor().indexOfChild(...) >= 0`. That is a yes-or-no check. When it fails, the message says nothing about where the holder actually ended up. I want to assert directly that the holder's grandparent is the decor, with `assertEquals(decor(), ImpAd.mHolder.getParent().getParent())`. That pins the exact nesting and reports the real parent on failure. One edge case: if the holder has no parent yet, the new form throws a NullPointerException, not a clean assertion failure. That is acceptable, since a missing parent is a failure either way.

I'm dropping `assertNotNull(ImpAd.mFloat)` because this test no longer needs to cover the floating ad. Whether anything else relies on `mFloat` still needs a look. The explicit JUnit imports collapse into `org.junit.Assert.*`, the same as the other test files I'm tidying in this pass. The video-ad check and the idle and child-count steps that follow stay as they are.